The definition string that the mapnum format produces through toString cannot be read back as the same format. It leaves out the number pattern and writes each entry as value then number, and an entry without a value makes it throw. The string it produces should parse back to an equivalent format, with the pattern and the entries in input order.

Today Num2StrMapFormat.toString writes "mapnum,\"" followed by the pairs and nothing else, so the number pattern held in m_Format is lost. Each Pair writes m_astrMap[1], then DIVIDER, then m_astrMap[0]. That is the reverse of how a pair is read. If a pair was given without a value, the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll have the pair write the number first and append DIVIDER and the value only when m_astrMap.length is greater than 1. Before the pairs, I'll write the pattern from the first sub-format of m_Format, cast to DecimalFormat and taken with toPattern(), then ';'. I'm choosing toPattern() over the format object's own toString(), which is what several sibling classes append now, because only the pattern parses back. That cast assumes the sub-format is always a DecimalFormat, which I should confirm against setArgs.

The same problem shows up in the mapdate, listnum, range and numib formats, so they get matching fixes. NumberRangesFormat also has to build its ranges after m_Format is assigned, because each Range parses its bounds with that format. A test should take a definition per format type, for example "mapnum,\"#,##0;0:Bad,1:Good\"". It should check that parsing toString's output and calling toString again gives the same string.